The Compose content class for the create-invitation screen, and its siblings for the invitation explanation and limitation screens, still call the Composer through short names whose meaning is unclear: `q` for the skip check, `A` for the change check, `Companion.b` for the empty slot. In the same blocks they also call readable methods such as `rememberedValue`. That mix makes the remember logic hard to review and hard to build against the Compose runtime API. The screens should use the public Composer method names throughout. The skip and remember behaviour must stay exactly as it is.

Right now `invoke` casts its two arguments to a `Composer` and an int of bit flags. It calls `composer.q(changed & 1, (changed & 3) != 2)` to decide whether to build content. If that passes, it reads the view model fresh and then runs eight remember blocks in a fixed order. Each block asks `composer.A(createInvitationFragment)` whether the fragment instance changed. It reads `composer.rememberedValue()` and, when the fragment changed or the slot equals `Composer.Companion.b`, builds the matching `CreateInvitationFragment$onCreateView$1$1$N$1` callback and stores it with `updateRememberedValue`. So the block already half uses readable names. Only the skip check, the instance check and the empty sentinel go through the unclear ones.

Those three are the whole problem. `q`, `A` and `b` say nothing to a reader. They probably do not line up with the Composer surface we want to compile against either. The public equivalents are `shouldExecute`, `changedInstance` and `Composer.Companion.getEmpty()`. One detail matters: `shouldExecute` takes the boolean "parameters changed" argument first and the int flag second. The old `q` call passed `changed & 1` first. When I switch names I also have to swap the arguments, or the skip check silently breaks.

I am keeping the structure as it is. The eight near-identical blocks invite folding into a loop or a helper. The comment above them warns against that, though. Remembered slots are matched by call order, so the number and order of `rememberedValue` reads must not move. A helper taking a lambda would probably keep the order. But it could change group structure, and it buys nothing over a rename. The rename leaves every slot read where it is. The same goes for reading `getViewModel()` on each pass. That is deliberate, per the comment, so I leave it as a plain read.

The edge cases sit in the sentinel and the instance check. `getEmpty()` must be the same object the runtime puts in a fresh slot, or every block would rebuild its callback on every pass. `changedInstance` has to keep comparing the fragment the way `A` did, probably by identity. Otherwise callbacks get replaced when they should not, or kept when a new fragment arrives. The else branch of this file also needs a look. In the sibling files the `F()` call on the skip path becomes `skipToGroupEnd()`, and this file should match.

The explanation and limitation content classes get the same treatment. There `y()` and `r()` also become `rememberedValue()` and `updateRememberedValue()`, and `F()` becomes `skipToGroupEnd()`. The unused `OpaqueKey key = ComposerKt.a` read and its imports go away. The double cast through `KFunction` before `Function0` is redundant, so a direct `Function0` cast is enough. In the limitation screen the two slots keep their first-then-second order, as its comment requires. I should also check the other screens built the same way for leftover short names.

A test should pin down behaviour, not names. Recomposing with the same fragment should hand the screen the same callback instances each time, while a new fragment instance should produce new ones. When the flags put 2 in the low two bits and `shouldExecute` reports nothing to do, the content should be skipped rather than rebuilt. And each of the eight callbacks on the create-invitation screen should still reach its own fragment action, which would catch any slot mix-up.